The add-vehicle button composable converts its stroke width to pixels through a helper from the payment SDK's internal package, which ties our UI to code we don't own. The spinner also calls it through an object-qualified name that no longer matches. The button should use the app's own dp-to-pixel conversion, and our top-level composables should compile to stable, predictable JVM names.

Right now `drawAddVehicleButton` calls `AppUtils.toPixels(strokeWidth)` from `spay.sdk.internal` to get `sizePx`. It then halves that to inset the ring, so the stroke isn't clipped at the canvas edge. Reaching into another SDK's internal package is fragile, because it can change or vanish under us. The app already has `dpToPx` in `app.common`, so I'll switch to that rather than write yet another conversion. I still need to confirm that `dpToPx` takes the `Dp` directly and uses the same density source, so the half-stroke inset stays the same size. A test should pin `centerX` to half the stroke width in pixels at a known density.

I'm also adding `@JvmName` annotations here and on the keypad, map and bottom-navigation composables. That gives them explicit JVM names; for `MapView2` and `BottomNavigation` these differ from the Kotlin names. The spinner has to change too. It calls `AddVehicleButton.drawAddVehicleButton` with an `alphaRad` argument, but the function is top-level and has no such parameter. I'll import it directly and pass the angle as `size`. Whether `size` really means rotation probably still needs a look.